In GridProgressView, reading back `onRetryClickButtonCallback` or `gridProgressState` after setting it does not return the value just assigned. Callers that check the current state or callback get stale data. Each property's getter should reflect the most recent assignment.

Both properties have custom setters that do the visible work. One wires a click listener onto the retry ImageButton, and the other toggles the groups for DONE, ERROR and IN_PROGRESS. The getters, though, return the backing fields `retryClickButtonCallback` and `gridProgressStateValue`, and the setters never write to those fields. So the getters keep returning whatever the fields were first set to, probably their defaults, no matter how many times the view is updated. The fix is to store `value` into the backing field at the top of each setter, before the existing UI work runs. I'm leaving the listener and visibility logic as they are.

Assigning null to the callback should store null, so the getter returns null. Per the existing comment, the button keeps a listener that does nothing. A test should set each property and then read it back, covering null for the callback and every GridProgressState value, and the visible groups should still match the state.